In the line-splitting code in TypefaceHelper, the variable that holds the position where a string is broken into lines has an unclear name, `plsCharacter`, that does not say what it holds. It should be renamed so the wrapping logic reads clearly and is easier to maintain. Behaviour must not change.

The wrapping loop takes the first `charLimit` characters of `str` and finds the last space in that slice. It adds everything before that space to `retData` and continues from the character after it. When no space exists, it cuts hard at `charLimit` and skips nothing. The variable holding that position is called `plsCharacter`. The name is unclear and hides the fact that it is the break index. I am renaming it to `breakIndex` so that it pairs naturally with `nextStart`.

This is a pure rename inside the method. The comparison against zero, the fallback to `charLimit`, and the substring bounds all stay exactly as they are. The variable is local, so nothing outside the method refers to it. A test should still pin down the current behaviour before and after the rename. It should check a string with a space inside the limit, which splits at the space and drops it. It should also check a single word longer than the limit, which is cut at `charLimit` with no character lost.